The view binding class for BuyLadderGoodsDialog does not build. It relies on the project's own `binding` helpers (`ClickListener`, `ViewFinder`). It refers to resource ids through `R.Id` instead of `R.id`. It also declares that it implements Butter Knife's `Unbinder` without providing `unbind()`. It should use Butter Knife's standard internal helpers, like the other `_ViewBinding` classes that are moving over. It should also fully honour the `Unbinder` contract, so the dialog can release its click listeners when it is torn down. Clicks on close, cut, add and the main button must still reach `onViewClicked`.

Right now the constructor of `BuyLadderGoodsDialog_ViewBinding` fills seven fields on the target: `ivImg`, `tvName`, `tvCompany`, `tvModel`, `tvPrice0`, `llLadderPrice` and `etIn`. It does this through `ViewFinder.findViewAsType`. It then finds four clickable views with `ViewFinder.findView` and attaches an anonymous `ClickListener` to each one, whose `doClick` forwards the clicked view to `target.onViewClicked`. Every id is written as `R.Id.*`, and the class says it implements `Unbinder` but has no `unbind()`. Either of those is enough to break compilation. The `binding` package the file imports is being dropped in favour of `butterknife.internal`, going by the sibling binding classes that change alongside it.

So the root problem is that this class does not compile against the standard generated R class or the Butter Knife API. I swap the imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and correct every id to `R.id`. The listeners keep overriding `doClick(View)`, which is the hook `DebouncingOnClickListener` exposes. Each one still calls `target.onViewClicked(clickedView)`, so the click routing does not change.

For the lookups, the other binding classes use `Utils.findRequiredViewAsType` for their fields. Here I use `Utils.findOptionalViewAsType` for the seven fields and `Utils.findRequiredView` for the four click targets. The click targets must exist, because a listener is attached to them right away and a missing view should fail loudly with its description. For the plain fields, an optional lookup leaves the field null if the dialog's layout lacks the view, rather than throwing. That seems the safer behaviour for a dialog whose layout may vary, though I should still confirm against the layout that every id is really present. The `etIn` lookup passes an empty description string, unlike the others. I leave it as it is, though it is unclear why it differs.

`unbind()` follows the contract the other bindings use. If `target` is already null, it throws `IllegalStateException` with "Bindings already cleared."; otherwise it sets `target` to null. It then sets the click listener to null on `viewIvBtnClose`, `viewIvBtnCut`, `viewIvBtnAdd` and `viewTvBtn`, so the views stop holding references back into the dialog. The sibling bindings also copy `target` into a local and null each field and view reference. That is a possible follow-up here, but the minimum needed to satisfy `Unbinder` and drop the listeners is the guard, clearing `target`, and detaching the four listeners.

Beyond this file, every `_ViewBinding` class that imports `binding.ClickListener` or `binding.ViewFinder` needs the same migration. Whether the `binding` package can then be deleted, and whether the Butter Knife dependency is declared in the build, still needs a look. Any dialog code that calls `unbind()` should be checked to make sure it calls it only once, since a second call now throws.

A test should inflate the dialog's layout and construct the binding. It should check that all seven fields are non-null when the views exist. It should perform a click on each of the four buttons and verify that `onViewClicked` receives the matching view. It should then call `unbind()` and check that the buttons no longer have click listeners. Finally, it should call `unbind()` again and assert an `IllegalStateException` with the "Bindings already cleared." message.